In the chat tests, the only way to get the peer signed in is twoOnline(), and it also logs the screen's user in and starts the home screen. Some receive scenarios need the peer online on its own device without that home-screen login. Each step should be usable alone, and calling both should not sign the peer in twice.

Today twoOnline() does everything in one sequence. It reads user "1008" from State, builds a fresh ECInitialize for the peer on 127.0.0.1, attaches the recorder listeners, calls ECDevice.initial and ECDevice.login, and then starts HomeActivity via login(ME, "123456") and waits for RLSDKHelper.isConnected. A test that only wants the peer online has no way to get it without also bringing up the home screen.

I'll move the peer setup into its own package-private method, twoOnlinePeerOnly(). twoOnline() will call it only when peer is still null, then do the home login and the wait exactly as before. The null guard matters for a test that signs the peer in first and later calls twoOnline(). Without it, a second ECInitialize would be made and ECDevice.initial and login would run again over the live session. I'm relying on peer being null at the start of each test, which probably holds because JUnit builds a new instance for every test method. Existing callers of twoOnline() see no change in behaviour. A test should check that the peer alone can send and be recorded, and that a later twoOnline() still connects the screen's user.